The application's reader teardown no longer matches the reader class it tears down. The reader's fields were renamed and retyped: the paged view, render scheduler, cache task queue, page data store, container and one of the panel fields. The teardown still uses the old names and types. It should go back to cancelling queued render work and clearing the caches before the paged view is detached, then dropping the reader's references, so no queued work targets a removed view.

The teardown in SheetsApplication still reads pagedSheetView, renderQueue, cacheQueue (a WorkQueue with clear), a RenderDataStore, a ReaderContainer, and chapterPanel. In PageLayoutManager the same roles now live in pagesView, renderScheduler (a RenderWorker), cacheTaskQueue (a TaskQueue whose clearing method is clearTasks), pageDataStore (a PageSizeCache) and container (a plain ViewGroup). ReaderController already tears down with that sequence: renderScheduler.cancelAll, then pagesView.recycle, then cacheTaskQueue.clearTasks, then pageDataStore.clear. So the application code only needs to point at the current members. Its order and its comment should stay as they are.

I'm keeping the explicit cacheTaskQueue.clearTasks even though RenderWorker.cancelAll already clears its own queue when one is set. The queue reference on the worker may be null, and clearing a second time costs nothing. cancelAll leaves the worker held until resumeAll. That's fine here because the reader is being discarded. The container is now typed as ViewGroup, so it needs the android.view.ViewGroup import. Where the panel references get nulled, chapterPanel becomes navigationState. I'd still check that navigationState really is the field that took over that role and that nothing after teardown expects it to be non-null.

The rest stays unchanged: clearing each PageView's views, clearing pageViews and recycledViews, removing the view from the container, and calling setAdapter(null). A test should run the teardown on a reader that has pending tasks and attached page views. It should then assert that the task queue is empty, that pageViews and recycledViews are empty, that the paged view has no parent and a null adapter, and that the reader's panel and controller fields are null.